In NamelessDeityEntity's star-ring attack, the local variable holding the scalar applied to each star's outward direction is named `radius`. It is really the velocity magnitude passed to `hazard`, so the name misleads anyone tuning the attack. The variable should carry a name that says what it is, with no change in behaviour.

In this attack loop, each star gets an angle from its index, count and offset. The variable currently called `radius` is computed as 0.27 plus phase() times 0.055, plus 0.07 when difficulty is 2. That value only scales `dir` in the second vector argument to `hazard`. The star's spawn position is a separate fixed offset, the 3.2 multiple of `dir` added to the entity's position. So the scalar is not a radius at all. It is the launch speed along that direction, and the nearby comment giving 0.325 and 0.505 describes speeds.

I'll rename it to `speed` in both places it is used and leave the formula, the 3.2 spawn offset and the other hazard arguments alone. The variable is local, so nothing outside this method needs touching. Since the computed values stay identical, no behavioural test is needed. At most, a check could confirm that the stars' initial velocities still match the phase and difficulty formula.